The column filters hard-code 16 as the chunk width, both when turning chunk indices into map offsets and as the loop bound over a chunk. The chunk size should come from one shared definition so the filters cannot drift out of step if it ever changes.

In HydrologyFilter the constructor turns chunkIndexX and chunkIndexZ into map offsets by multiplying by 16. In run(), the local size variable is also the literal 16. The same literal shows up in EvaporateFlows, WaterLevelBlur, CarveCaves and SurfaceErosion. ColumnGenerator uses it as well, where it passes i * 16 and j * 16 to SurfaceErosion. If chunk width is ever tuned, every one of these spots has to be found by hand, and missing one silently misaligns offsets against loop bounds. I'll point them all at WorldConstants.chunkSize.

A per-class field or a constructor parameter would just move the duplication around. One constant keeps the offset math and the iteration bound consistent by construction. Some things stay hard-coded: the 676 latch count in ColumnGenerator, the "16 cells" wording in the CarveCaves comment, and the column and row count. They are probably tied to chunk size and still need a look. Behaviour should be identical while chunkSize is 16, so a test should pin down that one chunk's heightmap output is unchanged after the change.